The Robolectric test classes each define their own private helper for reading a TextView's text by id, copied nearly word for word across many files. I want one shared helper in the common test utilities so the copies stop drifting and new tests can reuse it.

Right now StickyNotesTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest, ProfileTest and FailedAttemptsTest carry the same method. RankingTest also has an Activity overload, and ViewProfileTest takes a ViewProfile. AppTesting already holds shared statics like idle, read and latestDialogMessage, so I'll put text there. It needs a View overload and an Activity overload, because Activity.findViewById doesn't come from View.

In each test I drop the local copy and statically import AppTesting.text. Call sites keep working, since the signatures match. Where TextView, or in RankingTest Activity, was used only by the removed helper, that import goes too. StickyNotesTest still needs a look for other TextView or View uses before I prune its imports. Behaviour doesn't change, so the existing tests compiling and passing is the real check.